The progress gauge in the reminder screens fails to build or breaks at runtime. Its animation effect and its canvas draw callback must be typed as Kotlin's standard function types, so that the gauge animates to its percent and draws its ring under the centered content.

Inside the gauge composable, the remembered GaugeAnimation is cast to `Function2` and handed to `ComposeRuntime.launchEffect` with the key. The remembered GaugeDrawer, built with the colors, 16 and progress, is cast to `Function1` and used as the canvas's onDraw. Both casts use bare simple names. I believe these names probably resolve to something other than the kotlin.jvm.functions interfaces in this file, through its imports or a same-named type in scope. That gives either a type mismatch at the launchEffect and canvas calls or a failing cast. Related code elsewhere is being reworked around the same function types, so plain names are unreliable here.

I will fully qualify the two declarations and casts as kotlin.jvm.functions.Function2 and Function1 instead of changing the file's imports. Other code in the file may depend on whatever the bare names resolve to today. I still need to check that GaugeAnimation and GaugeDrawer really implement the kotlin interfaces, and that launchEffect and the canvas accept them. A test should show the gauge with a percent, check that the effect launches for the key without a ClassCastException, and check that the ring is drawn beneath the centered column.